Scheduled messages that carry attachments come out wrong when they are restored or sent. Each stored attachment can be added to the draft twice: once under its saved content type and again under the type the content resolver reports. Media that was already resized for sending can also be moved and swapped for the unresized file. Separately, reading the attachments crashes when the attachment query returns no cursor. Restored scheduled messages should hold each attachment exactly once, keep the resized media, and load without crashing when the query yields nothing.

The restore loop in ScheduleMessageHelper calls addAttachment with the stored content type. If that call returns false, it retries with contentResolver.getType(uri). The retry was meant as a fallback, but addAttachment never returns true. Its comment says so, and the loop's comment says the second call always runs. So whenever the first type matches a branch and calls workingMessage.setAttachment, the resolver's type runs it again with append set to true, and the attachment can be added twice. The cleanest fix is to make the boolean mean something. Each matched branch, including the vCard one that uses kind 6, now falls through to return true. A new final else returns false for an unhandled or null type. I am not touching the SecurityException catch or what it returns afterward. Both doc comments get updated to match the new behaviour.

In the send-preparation code there is a similar problem. The resize branch may already have built an attachment. The following if/else still runs regardless: its else moves the file to partPath and, if the move succeeds, replaces the attachment. That throws away the resized result. I keep the first branch as it is and make the move branch run only when attachment is still null. This is better than moving the move into the resize code or adding a flag, because attachment being null already tells me whether resizing produced something. The related comment gets rewritten too.

The attachment read logs cursor.getCount() before the existing cursor != null check, so a null cursor throws a NullPointerException there. I keep the log line but print "null" when the cursor is missing. The later null check then returns an empty list as before.

Tests should cover several cases. A supported stored type should give exactly one setAttachment call, with no resolver fallback. An unsupported stored type should fall back to the resolver type. A null mediaUri should still return false. For sending, a resized attachment must survive without MessageUtils.moveFile being called, and a non-resized part should still be moved. Reading attachments when the query returns null should give an empty list and no exception.